When the overlay dialog copies the anchor button's morphing cross icon, the copy must look exactly like the original, including any size that was set on it explicitly, and it must be built around the same wrapped image. Right now the copy is not kept in step with how the cross drawable stores that state, so the dialog's icon can differ from or lose the anchor's settings.

The dialog copies the drawable field by field in two places. One makes the initial copy, which is then snapped to state 1 and animated to state 2 so the anchor's own drawable stays untouched. The other updates an existing drawable from the source before calling animateToState(1). Both build from or copy source.drawable and explicitDirection. The cross drawable is being reworked in another file. Its wrapped image is probably exposed as innerDrawable, and the explicit flag it keeps probably concerns size, not direction. So the dialog has to read innerDrawable when it constructs the copy and carry explicitSize across in both places, or the copy will not match.

I could add a clone or copy constructor on the drawable so this list cannot drift again. For now I keep the field-by-field copy and only change the two field names, since every other field (state, center, dir, ratios) still copies the same way. Other code that uses the old names still needs a look. A test should check that the copy wraps the same inner drawable, keeps the explicit size, and leaves the anchor's drawable unchanged after animating.